Custom views in the app read their XML attributes from a TypedArray by hard-coded numeric positions. These only work while the styleable attributes stay in their current order. Adding or renaming an attribute can silently reroute values, such as the title being read as the enable flag. Attribute reads should follow the attribute names so that reordering cannot break them.

In AdditionGroupView the constructor calls obtainStyledAttributes with R.styleable.AdditionGroupView, then reads the title with getString(1) and the enable state with getBoolean(0, false). A comment, written in Vietnamese, records that mapping. The positions come from how the build orders the declared attributes, probably alphabetically, so agv_enable sits at 0 and agv_title at 1. Any new attribute that sorts between or before them shifts the indices. Nothing would fail at compile time; the view would just read the wrong slot. The same pattern appears in SizeBottleView, CCEditText, CustomEditTextMoney and CCAutoCompleteTextView, so I'm fixing them together.

The fix is to use the generated constants, R.styleable.AdditionGroupView_agv_title and AdditionGroupView_agv_enable, and to drop the index comment, since the names now document themselves. I keep the false default and keep attaching the listener after the initial setChecked. A test should inflate the view with agv_title and agv_enable set, then check that the title text and the switch state match.